The news screens have several rough spots. On the 资讯 tab, loading the next page jumps the list back to the top instead of leaving it where the reader was. Leaving the tab shortly after pulling to refresh can crash the app. A news item with an empty photo list should still show up with its title. On the 新闻 tab, rebuilding the tab's view, as happens on a detach and re-attach, can stack more than one portal in the same container. All four should behave correctly, and tests should keep them that way.

Today `ZiXunFragment` handles pull-to-refresh by posting a runnable through `new Handler().postDelayed` with a 500 ms delay. That lets the pull animation play before the connectivity check and reload. Nothing cancels that runnable. If the fragment's view is torn down inside that window, the runnable still runs against views and an activity that are gone. That is the likely cause of the crash when the tab is left mid-refresh. I want one main-looper `Handler` held as a field, used for the delayed post, with `removeCallbacksAndMessages(null)` called in `onDestroyView`. I prefer that to null checks inside the runnable: it removes the stale work entirely instead of hoping every view access is guarded.

For load-more, the success branch appends the new `dongtai` items to `mZiXunAdapter.getDatas()` and then calls `setAdpter(data)`. Building a fresh adapter around the grown list resets the RecyclerView to the top. The list already holds the new rows, so the adapter only needs to hear about them, with `notifyItemRangeInserted` starting at `data.size() - dongtai.size()` for `dongtai.size()` items. Page one and the null-adapter case still go through `setAdpter`, which is right for a refresh.

While in that request, I see the error consumer ignores failures, but `page` has already been advanced for load-more. A failed page would then be skipped for good. Stepping `page` back when it is above 1 makes the next load-more ask for the same page again. I'll update the comment above the call to match.

In `Home3Fragment.initView`, `fragmentTransaction.add(R.id.mFrameLayout, newsPortalFragment)` runs every time the view is built. The child fragment manager keeps its fragments across a detach and attach, so each rebuild adds another portal. Switching to `replace` keeps exactly one in the container however often `initView` runs. Checking whether a portal already exists would also work, but `replace` is simpler and doesn't depend on tags. The item without photos is probably an adapter issue, perhaps an unguarded read of the first photo. I still need to look at the adapter's binding before deciding what it needs.

The tests go into `NewsTabsTest` and use the existing `openTab`, `title`, `Pull` and `Wait` helpers, plus a small `fragment(type)` lookup on the activity's fragment manager. For photos, I empty the `photos` array of the second `dongtai` record on the test server and assert its title at position 1 once ten items load. For paging, I scroll to item 9, pull up, and wait for twelve items. After idling the main looper briefly, I assert that the view holder at 9 exists and the one at 0 does not, and that position 10 shows record 10's title.

For the crash, I call `autoRefresh` on the `SmartRefreshLayout`, idle once, remove the fragment with `commitNow`, then idle the looper for a second, past the 500 ms delay. Getting through that without an exception is the assertion. For the portal, I open 新闻, detach and re-attach the `Home3Fragment` with `commitNow`, and expect its child fragment manager to hold exactly one fragment. These need imports for `Looper`, `Duration`, `FragmentManager`, `SmartRefreshLayout`, `assertNull` and `assertNotNull`.